The news downloader has needless wrapper objects and intermediate variables. It boxes the parsed category id into an Integer only to compare it, and it copies lastNewsReq into a local before building the request URL. Clean these up so the code reads plainly. The category mapping and the request URLs, including the per_page value, must stay exactly as they are today.

Today the category id is parsed with Integer.parseInt and then wrapped again with Integer.valueOf into an Integer categoriesInt. That object is only used to pick the category name from the known ids, so a primitive int does the same job without the round trip. I'll check each place categoriesInt is used. A switch or == comparison on a primitive behaves as before, and it avoids the trap of comparing two Integer objects with ==. In the URL builder, numLastNewsReq is just a copy of lastNewsReq and is never changed, so I use lastNewsReq directly when appending per_page. The same kind of tidying is happening in MainActivity around boxed Long values and a returned anonymous listener.

Edge cases stay where they were. Text that does not parse as a number still throws from parseInt. An unlisted id still leaves the category empty. A test should pin down that "[730]" and "[37,6]" map to the same categories as before, and that "Serie B" with 50 still gives posts?categories=730&per_page=50.